The touch and click listeners around the login and registration screens are hard to read. Parameters are named paramView, paramMotionEvent, paramGeneralRegist and the like. Touch actions are compared against bare numbers (0, 1, 3), with a comment explaining what each number means. Login's two extra buttons are called secondaryButton1 and secondaryButton2 even though they are the register and find-password buttons.

I'd like these classes to read clearly, using meaningful parameter names and the platform's named action constants, so a reader doesn't need a lookup comment. Behaviour must stay exactly as it is.

RegistTouchListener swaps button backgrounds on GeneralRegist. It checks view.getId() against backButton, registerButton and accountRegistButton. For each, it sets a "_2" drawable when getAction() equals 0 and a "_1" drawable when it equals 1. The register and account-regist buttons also reset on 3. A comment explains that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment is the only thing tying the numbers to their meaning. The parameter names (paramView, paramMotionEvent, paramGeneralRegist) say nothing beyond their types.

The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. Then the lookup comment can go. I'll rename the parameters to view and event. The constructor argument becomes activity, assigned with this.activity, matching the field name.

I'm deliberately not touching the logic. The back button still resets only on ACTION_UP, and the comment describing that stays. Whether to also reset on cancel is a separate question from this cleanup. Using getActionMasked() would also be a behaviour change, so I'll leave getAction() as it is. Returning false, which lets the click listener still receive the event, stays unchanged.

The same cleanup applies to the sibling classes so the package reads consistently. That covers LoginTouchListener, RegistClickListener, AutoLoginClickListener, RememberPasswordClickListener, DismissFinishListener, and RegisterThread's constructor. RegisterThread's arguments become userName and password, matching its fields. Login's secondaryButton1 and secondaryButton2 get renamed to registerButton and findPasswordButton. These are package-visible fields read by LoginTouchListener, so every reference has to move together. That includes the findViewById assignments, the loop that attaches listeners, the view == comparison in onClick, and the touch listener's id checks. The comment in LoginTouchListener that mentions "secondary buttons" and the numeric codes needs rewording to match. Any other use of those old field names elsewhere still needs a search before I call it done.

Since nothing should change at runtime, the useful check is a touch-state test. Send DOWN, UP and CANCEL events to each button and assert which drawable identifier gets set. The register and account-regist buttons should revert on both UP and CANCEL. The back and login buttons should revert only on UP. onTouch should return false so the click handlers still fire. Beyond that, a clean build that still resolves every renamed field is the main guard.